When the app loads a customer's appointments, each appointment's shop brand loses some of what the server sends for it: the primary colour, the logo and the cover photo come through empty. Appointment screens should show the shop in its own brand, as the server describes it.

Today ShopMapping builds the Brand for a shop from the server response by copying id, name, description, instagram, email, currency and some other fields. It never copies logoUrl, coverPhotoUrl or primaryColor. Brand probably has those fields with nullable defaults, so nothing fails. They just come out null for every shop built through this mapping, including the shop attached to an appointment. The fix belongs in the mapping: pass the three response values straight into Brand. Patching colours in later at the screen level would leave every other caller of the mapping with the same gap.

I'll add a backend test next to the existing booking tests. It books at noon, fetches appointments through AppointmentsRepository using the v3 provider, and asserts that the single appointment's shop brand has primaryColor "#1F3A5F". That pins the value end to end through the mapping. The brand stays optional, so the assertion goes through brand?. I still need to check that the test backend actually serves that colour for the shop.